Two paging helpers, the scaffold one and the one in the network module, each carry their own copy of the logic that shows the empty or content layout and that reads the `nextPage` value. The copies can drift apart. Both should share one implementation so the behaviour stays the same in both places.

The scaffold `PagingHelper` has a private `showContentOrEmpty` that picks `ViewState.EMPTY` when `adapter.models` is null or empty, otherwise `CONTENT`, and only calls `showState` when the `stateView` is non-null and not already in that state. Its companion already exposes `extractCurrentPage`. The network-module `PagingHelper` duplicates both: the same state logic and a private `nextPage` that returns the number in `nextPage`, or 0. I'd rather not have the other module subclass or wrap the scaffold helper, because its constructor is private. Instead I'll move the state logic into the companion as a `@JvmStatic` function that takes the `MultiStateView3?` and `BindingAdapter`. The private method then delegates to it, so behaviour is unchanged.

The other helper then drops its copies. It imports the scaffold class under an alias to avoid the name clash, calls `extractCurrentPage`, and no longer needs `JsonPrimitive`. Tests should cover a null state view, null versus empty models, no repeat `showState` for a state already shown, and a non-numeric `nextPage` giving 0.